The ancillary sale screen's view model no longer builds against the current order, offers and tracking APIs. Order and segment ids are now typed, and locations come as a domain type. Several helpers and named parameters have also changed. The begin-checkout tracking call now takes order items instead of sellable items.

The screen should compile and behave as it does today:
- It shows a loading state on each load, then the sale model, then the sellable items.
- It schedules the same ancillary-booking polling after a purchase.
- It refreshes the order after a failed purchase.
- It reports the same e-commerce events.

Today `AncillaryViewModel` wraps every state in the free function `toConsumable(...)` and takes locations as a `Map<LocationId, Location>`. It builds the passenger name map with `getPassengerIdToNameMap(passengers)` and passes `orderId` and `segmentId` straight into `mobileOffersService.getAncillaryDisplayItemForSegmentLocal` and `QuotasDelegate`. The surrounding APIs have moved on:
- `AncillarySaleUiModel.from` now expects a `Map<PassengerId, String>?` and a `Locations` value.
- `orderId` is an `OrderId`, which the offers service does not accept directly.
- The order item exposes its total as a property rather than a getter.
- The polling condition, `scheduleDataPolling` and `launchUpdateOrder` use different parameter names.

So the view model has to be adapted to them, not the other way round.

For the offers lookup I unwrap the ids at the call site: `orderId.value` and `segmentId.segmentId`. I pass the same unwrapped segment id to `QuotasDelegate`. I keep the `!!` and `checkNotNull` flow as it is, so a missing order or segment still throws into the catch and becomes an error state. I could push typed ids down into the offers service and the delegate instead, but that widens the change into the data layer for no behavioural gain.

The `Consumable` wrapping moves to the extension form, `UiViewState.x().toConsumable()`. With the receiver-first call, Kotlin cannot infer the type parameter of `errorV2` from the expected `StateFlow` type. I therefore write `errorV2<AncillarySaleUiModel>(...)` explicitly in both error paths. `result(...)` infers fine, because its type comes from the argument, and `loading()` and `idle()` are written without an explicit type as well.

The rest is renaming with unchanged meaning:
- `passengers.passengerIdToNameMap` replaces the helper call.
- `totalAmountForAllPassengers` replaces the getter, both in the per-category sum and in the add/remove delta.
- The polling condition now takes `boughtAncillaryAmountPerCategory`.
- `scheduleDataPolling` now takes `offerUpdateMode = OfferUpdateMode.NORMAL`.

The failed-purchase refresh now passes `forceUpdate = true` where it used to pass `shouldThrowAuthException = true`. I still need to confirm in `OrderService` that this is the intended equivalent and not a different switch. I also drop the now-unused `Location`/`LocationId` imports and import `Locations` from the domain model.

`trackBeginCheckoutEvent` changes its parameter to `List<AncillaryOrderItemUiModel>`. The fragment already builds a `SelectedAncillaryContainer` from the selected order items and passes `ancillaryOffers.toList()`. `GA4EcommerceTrackingService.trackBeginCheckoutAncillariesEvent` now maps those items directly instead of pulling `orderItem` out of sellable items, so the view model signature must match. The fragment also has its own adjustments: nullable `state.data`, the `startingPrice` flag and a `Long` index for `trackSelectEvent`. I'll compile them together.

Edge cases I want to keep intact:
- The delta compares totals across all passengers, so mixed increases and decreases can net to an add event, and a zero delta sends nothing.
- A later load without quotas leaves the previous `QuotasDelegate` in place.
- `safeLet` still yields null when either the display item or the flight is missing, and that null maps to the error state.

Tests should pin these down:
- Loading is emitted before result or error.
- A missing segment produces an error state.
- The polling condition receives the per-category counts, for example BAGGAGE=3, LOUNGE=1.
- The sign of the delta picks add versus remove tracking.
- A failed purchase triggers the order update with the force flag.